The phone bill inquiry screen no longer builds against the rest of the app. It still calls helpers, presenters, model constructors and widget methods by names and signatures that the current shared modules do not provide. The neighbouring bill and ticket screens have already been brought in line. This one is left behind and breaks the build. I want the screen to compile against the current APIs and to behave exactly as it does now: operator detection, the transport toggle, the confirmation sheet and the optional profit/cashback panel.

Today the activity extends `BaseActivity` directly. It injects `PresenterImpl<Any>` from `presenter` and assigns it through a `presenter =` property. It pulls `PhoneValidator`, `string` and `backgroundResource` from packages that no longer line up with what the project exposes. Other calls also use old names: `createActionBottomSheet(this)`, `setClickListeners(action, cancel)`, `Operator.fromNumber`, `Operator.iconOf`, `rgTransport.clearSelection()`, `setMCheckedChangeListener`, and property-style access such as `profitPercentages.bill?.profit?.baseRial`. The cause is simply drift. The surrounding code has moved on, and the sibling activities now extend their `Hilt_` base, type their presenters with `BaseNavigator`, build sheets with `actionBottomSheet()` and read profit data through getters. This file needs the same treatment.

The least risky approach is to re-point each reference at the existing API and keep the call sites' logic intact. Import aliases do that where the current type or helper has a different name. `AppHelpers as PhoneValidator`, `BasePresenter as PresenterImpl` and `str as string` leave the body readable and the diff contained. I could rename every usage instead, but that spreads edits through code whose behaviour I don't want to touch. I still need to confirm that `AppHelpers` offers whatever `PhoneValidator` is called for elsewhere in this file. I also need to confirm that `BasePresenter` has `attachView`, `openMarkupPage` and `getCardSelector`.

The base class becomes `Hilt_BillPhoneActivity`, matching `BillUtilityActivity`, `AddBillActivity` and `PlaneTicketActivity`. The presenter becomes `PresenterImpl<BaseNavigator>`, since the activity implements `BaseNavigator`. It is then handed over with `setPresenter(mPresenter)`, as the plane ticket screen does. The confirmation sheet uses `actionBottomSheet()` with named listeners `onBtnAcceptListener` and `onBtnCancelListener`. Accept still runs `onConfirm` and then dismisses, and cancel only dismisses. The operator lookups move to `fromPhoneNumber` and `getLogoRes`. The radio group is cleared with `clearCheck()`, and its listener is set by assigning `mCheckedChangeListener`. The initial `BillMobileInfoRequest` now takes `phone` and `priceRial`, both still empty strings. I should check that later code filling this request uses those field names too.

The profit block needs care because of its null handling. `getCardSelector()` may return null, and then no markup control is created at all. When it is non-null, `createMarkUpText` now takes only `onMarkUpClickListener`. The markup key is read via `getBill()?.getMarkupKey()`. Cashback is computed only when a bill exists. A missing referral percentage falls back to `0f`, and a null result becomes `0L`. Cashback now goes through `bill.calculateCashbackAmount`. `baseRial` still defaults to 0, and `isCountBased` still defaults to false. `setProfit` is still called positionally with the `true` flag, so the parameter renames seen in the utility screen don't affect this call. The view is still attached only when `getBill()` is non-null.

The text watcher keeps its shape. Exactly 11 characters selects the operator, enables inquiry and reselects for the "mobile" section. Any other length disables the button and, if transport is on, unchecks it, restores the label, clears the group and hides it. The clearing path when a saved number is picked also switches to `clearCheck()`.

For verification, the build must succeed first. After that, tests should show the following. An 11-digit number picks the right operator and icon. Any other length resets transport mode. Clearing the radio group re-derives the operator from the typed text. The confirm sheet's accept runs the action once and dismisses. The profit panel appears only with bill data, and cashback is 0 when referral or the result is missing.